The helper that renders a sensor's mounting location into text ("Bound to the … of …", "… is bound") is named as though it formats sensor IDs. The name misleads anyone reading the scan UI code. It should be called something that says it formats a position, so the code is easier to follow.

In FoundTyreCard, when a found tyre is bound, the detail text is built by starting a StringBuilder with "Bound to the ", then passing it and the SensorInfo's location to SensorIdFormatter.append, then appending " of " and the vehicle name. The binding-title lambda elsewhere does the same with binding.location, followed by " is bound". In both places the argument is a location, not an ID, so the class name describes the wrong thing. I am renaming the class in app.scan to PositionFormatter rather than adding a second, differently named helper. Keeping the old name beside the new one would leave two entry points for the same job.

The rename is mechanical: the import and each call site move to the new name, and the output text does not change. Any other callers of SensorIdFormatter probably also need updating, so I will search the project for them. A test should check that the "Bound to the …" string comes out the same for a known location and vehicle.